This file still relies on two small in-house helpers, Lists and SequenceSteps, for things the Kotlin standard library already does: building a one-element list and mapping a sequence. They should go, with the Kotlin library calls used directly, so the project has one way to do each. The sdk_events clean-up and entry sync must behave exactly as before.

There are two call sites. In the sdk_events clean-up, the delete with selection "count=? " gets its arguments from Lists.of, wrapping one SelectionArg of "0" plus the boolean from DbConstants.FLAG_PAIR. In the repository path, the list is turned into a sequence with CollectionsKt.asSequence, pushed through SequenceSteps.select with EntryKeyMapper.INSTANCE, and then iterated as SyncEntry values. CollectionsKt is already imported, so CollectionsKt.listOf fits naturally for the first site. For the second, SequencesKt.map is the matching call, which means importing kotlin.sequences.SequencesKt in place of lists.Lists and dropping the seqs.SequenceSteps import. I keep the existing asSequence-then-iterate shape rather than rewriting the loop, so the change stays small.

Before swapping, I still need to confirm two things. First, that select was a plain lazy, order-keeping map, since map is lazy and applies the mapper as iteration goes. Second, that executor.delete only reads its list, because listOf returns a read-only list. If other files still use Lists or SequenceSteps, they need the same treatment before those helpers can go. A test should check that the delete still gets "count=? " with exactly one "0" argument, and that the synced entries come out in list order, each mapped by EntryKeyMapper.